The library "my loans" screen and its helpers hold data in model classes named RecordA and RecordB, whose fields are only value1 to value11. Nobody can tell which column is the due date or the renew id. The models should use meaningful names so the loan and history code can be read and maintained.

Today RenewTask scrapes the #loans and #history tables and copies each cell into RecordB and RecordA by position, calling setValue1 up to setValue11 for loans and setValue1 up to setValue6 for history. LibLoadInfo keeps List<RecordB> and List<RecordA> for the current loans and the history. The two adapters take the same types. The cell order only means something at the scraping site, so every reader of a record has to remember the column order. I could add comments mapping value numbers to meanings, but that leaves the confusion at every call site. Instead I am introducing BookLoan and LoanRecord with named fields such as bookId, loanDate, returnDate and renewId.

The rename touches every holder of these lists: the activity's field declarations and imports, RenewTask, BookLoanAdapter and DetailListAdapter. DetailListAdapter's getItem no longer needs a cast. Callers of the old getValueN getters inside the adapters' views probably exist and still need a look. Behaviour should stay the same, because each cell maps to the same position as before. A test should pin down that mapping, for example that cells.get(10) lands in renewId and cells.get(4) lands in returnDate.